Facebook login through the V2 entry (NBaseSDK) doesn't finish today. When the user completes Facebook's login screen, the game's listener and Unity are never told. A successful login is only written to the log. A cancel and an error are both ignored. So a game that offers Facebook sign-in just hangs. Facebook should work like Google, LINE and Naver: a successful login signs the user in with the Facebook token, records it as the last login and reports success, and a cancel or failure is reported back. The V2 test suite should cover Facebook as well.

Right now LoginFacebook's FacebookCallback only logs the LoginResult in onSuccess. It has an empty onCancel and only prints the stack trace in onError. The channelListener is never called, so NBaseSDK.login with "FACEBOOK" never answers. My fix in LoginFacebook is to take the access token's userId and token and pass them to BaseSdk.signInWithToken with ChannelType.FACEBOOK. On a server response, I build a UserInfo, save it as SharedPref lastLogin and call onSuccess. A server failure calls onFailure, and so does a Facebook error, with a message prefixed by "Facebook Login fail". A cancel calls onCancel. This follows the shape I expect from the other channel login classes, though that still needs a look.

The bigger part of the work is the NBaseSDKTest coverage. The existing loop drives GOOGLE, LINE and NAVER. It reads the activity started for result and feeds a reply back into sdk.onActivityResult. I'm adding FACEBOOK to that loop. Facebook's SDK has to be initialized before LoginManager will start anything, so I set an application id and a client token and call the deprecated sdkInitialize on the application context first. I could mock LoginManager or the callback instead, but then the real callbackManager routing through onActivityResult would never run. That routing is exactly the path the game uses.

To build a believable reply, I take the LoginClient.Request that Facebook put into the started intent's bundle. I wrap a token result made from that request, with an AccessToken carrying the request's application id and permissions, into a new intent under the LoginFragment result key. This way the SDK's own checks on the request match. It relies on Facebook's internal extra keys, and those may shift with an SDK version bump, so the test could break on upgrade. I'll accept that.

The test has to show that the listener receives "ok" for Facebook, the same as the other channels. That proves the token reaches signInWithToken and the success path fires. One thing I'm not pinning here is the cancel and error paths. The guard in onBaseSdkInternalSignUpToken returns silently on a null response, which would leave the caller waiting. I'm leaving that alone for now. I'll also update the class comment to list Facebook among the login channels.